Parts of the communication screens fail against the school server. The compose screen's sender and communication-type pickers depend on fields the server's type list doesn't seem to fill. Forwarded messages, mark-as-read and the staff attendance list have the same problem. These screens should work from the fields the server actually returns.

CommunicationType is a Room entity. Besides its persisted fields, it carries four @Ignore'd Gson fields: category, recipientName, recipientType and typeName. CommunicationComposeActivity reads these when the types load. It checks getCategory() for "COMMUNICATION_MAP", fills the sender picker with getRecipientName(), takes recipientType from getRecipientType(), and names the types with getTypeName(). If the payload carries none of these keys, getCategory() returns null and the equalsIgnoreCase call throws. The entity's own type, name and serverId already hold the same information, so the cleaner path is to drop the extra fields. Compose then uses getType(), getName() and String.valueOf(getServerId()). Keeping both sets of fields would leave two names for one thing.

The same cleanup applies to the other models. MessageResponseModel.Message loses its ignored createdDate/senderName/profile-id fields and MessageResponseModel loses its separate messages list, in favour of getFrom/getDate, the communication teacher/student ids, and getCommunicationData. The staff attendance data moves from its empCode/empName fields to getEmployeeName/getBiometricCode. After that, the remaining callers of the removed getters still need a search. A test should log in as a student, open Communicate, see the inbox rows, open one so it is marked read, and compare against what the server returns.